The passenger rule cache hands callers of getRuleList2 the live cached list, which push handlers keep changing on other threads. Callers can see the list change mid-iteration or corrupt it. Push messages whose body parses to no rule, or that carry no ruleIds, also cause failures in the handler. Callers should get a stable snapshot, and these malformed pushes should leave the cache untouched.

Today getRuleList2 returns the `rules` field itself from inside `synchronized (lock)`. The lock only covers the method body, ending at the return statement. Once the caller has the reference, the push handlers' `rules.add(rule)` and the removal path run under the lock, but the caller's reads do not. Iteration can then hit a concurrent modification or see a half-updated list. Making every caller lock is fragile. Handing out an unmodifiable view would still expose concurrent changes. So I return `new ArrayList<>(rules)`, built while the lock is held, which gives an independent snapshot. I'll update the method's doc comment to match. Callers that mutate the returned list expecting to change the cache probably don't exist, but that still needs a look.

In the push handler, `JSON.parseObject` can return null for an empty or "null" body, and right now that null gets appended to the cache. I return early when the rule is null. Similarly, `optJSONArray("ruleIds")` returns null when the key is missing, and the collection loop would then throw. I return early there too. Tests should check that the returned list is a distinct object, unaffected by a later add push. They should also check that a null-parsing add body and a delete body without ruleIds leave the cache size unchanged.